The item-click handler in the study garden list casts each entry to StudyGardenListBean.ItemsBean before reading its URL and title. The casts are noise and hide the element type. The click should open WebViewActivity with the same URL and title, but with cleaner code that is easier to maintain.

When a list item is clicked, the listener builds an Intent for WebViewActivity. It puts "url" and "webview_title" extras, reading each from adapter.getDataList().get(position) after an explicit cast to StudyGardenListBean.ItemsBean. Then it starts the activity, all inside a try/catch that prints the stack trace. If getDataList() is already typed for ItemsBean elements, the casts do nothing. If it is not, they are the only thing making getUrl() and getTitle() compile. I need to check the adapter's declared generic type before dropping them. The call compiles without the cast whenever the list's declared element type has getUrl() and getTitle().

I am choosing to remove the casts instead of pulling the item into a local variable. That is the smallest edit, though a local would avoid calling get(position) twice. Behaviour should not change: the same extras, the same keys, and the same exception handling around an out-of-range position. A test should click an item and check that the Intent carries that item's URL and title.